Nothing checks how capture stages get their CONTROL_CAPTURE_INTENT overridden when a device reports the capture-intent quirks. A regression could silently send the wrong intent for recording or video-snapshot requests on affected devices, or add an override on devices that don't need one. I want a unit test that fixes the expected overrides for preview, record and video-snapshot stages. It should cover both a device with the quirks active and one whose preview quirk says it isn't needed.

The test class currently covers output completion: completing an output twice throws an IllegalStateException with a specific message, and only the first completion is kept. Nothing exercises CaptureIntentOverrides, the class that decides from a QuirkRegistry which CONTROL_CAPTURE_INTENT value a CaptureStage built from a given camera template should get. That is device-specific logic, and easy to break without anyone noticing. So I'm adding a test next to the existing one rather than touching production code.

The test builds three stages from CameraDevice.TEMPLATE_PREVIEW, TEMPLATE_RECORD and TEMPLATE_VIDEO_SNAPSHOT. With a registry holding CaptureIntentPreviewQuirk and ImageCaptureFailedForVideoSnapshotQuirk, it expects a record stage to get an intent of 1, the preview intent. A snapshot stage should get 2, the still-capture intent. A preview stage should get an empty map, since it already has the right intent.

The second case matters most. I subclass CaptureIntentPreviewQuirk and override its method a() to return false. The name is unclear, but it evidently reports whether the quirk applies on this device. A registry holding only that disabled quirk should produce no overrides for record or snapshot. This pins down that the mere presence of a quirk object isn't enough; its own check has to pass. It also pins down that, with the snapshot quirk absent, the snapshot stage gets no override either.

I'm comparing against Map.of() so that any extra keys make the test fail. The test needs imports for CameraDevice, CaptureRequest, the two quirk classes and java.util.Map. No other file needs to change.